Favorites should belong only to the user who made them. Today a logged-in user can edit or delete any favorite just by sending its id, because only the login is checked. The favorites list also fails outright when a favorite points to a menu resource that no longer resolves. Edits and deletes should affect only the caller's own favorites, and the list should still load when a menu is missing.

In the favorite controller, save copies the incoming data into a FavoritesEntity and sets the user id only when the id is null or 0. An update keeps whatever user id came in with the copied properties, and nothing checks who owns the stored row. The delete endpoint calls getUser() only to check the login, then passes the bare id to favoriteService.delete. I will always set the user id from the logged-in user, even on updates. The service then compares it with the stored row's user id and refuses when they differ or the row is missing. Delete becomes delete(id, userId) and returns 0 in those cases. That means the IFavoriteService signature changes too, and any other caller of delete probably needs updating. I keep the ownership check in the service, not the controller, so every caller gets the same rule. The delete endpoint still answers success even when nothing was removed. I leave that as is.

In the list, resourceInterface.getMallResource(menuId) is dereferenced directly. I will fetch it once and set menuName only when the result is non-null. Tests should cover four cases. Updating and deleting another user's favorite must leave the row unchanged. An id that does not exist must do nothing. The owner must still be able to update and delete their own favorite. Listing a favorite whose menu id resolves to null must return the list without a menu name.